The capture image handler implements a Play Services vision picture callback under an unclear name, `c_2`, with a single method `a(byte[])`. It should use the published `CameraSource.PictureCallback` interface so captured photos reach it reliably and the code is readable.

Today `CapturedImageHandler` imports `com.google.android.gms.vision.c_2`, implements it, and overrides `a(byte[] bytes)`. The body reads the JPEG bytes through a `ByteArrayInputStream` and takes the EXIF orientation from a second stream over the same bytes. `CaptureClickListener` passes a new `CapturedImageHandler` to `cameraSource.takePicture(null, ...)`, so this handler is probably expected to match the `PictureCallback` parameter of `CameraSource.takePicture`. The `c_2` and `a` names make that link hard to follow, and the code may not match what the library actually declares.

I'll switch the import to `CameraSource`, implement `CameraSource.PictureCallback`, and rename the override to `onPictureTaken(byte[])`. The EXIF handling stays untouched. `PictureCallbackHandler` has the same problem and gets the same fix. I still need to search for any other `c_2` users. A test should check that `takePicture` accepts the handler and that `onPictureTaken` receives the bytes.